The product info dialog link is built with confusingly named fields: the dialog title goes into a field called `externalLink` and the URL into `webLink`. Call sites read as if they pass two links. The fields should say plainly that one is the title and one is the URL, so nobody swaps them.

In `PriceDetailsLauncher`, both places that open the product info dialog build a `ProductInfoWebViewLink`. The first passes the caller's `title` as `externalLink` and the `urlWebviewEasypayDetails` setting, or an empty string, as `webLink`. The second passes an empty `externalLink` and a URL made by replacing `%@` in a template with `specialPriceCode`. The values are right, but `externalLink` actually holds a title, so the names mislead. I'm renaming the constructor parameters to `title` and `url`, not adding a wrapper or some other workaround, because the class itself is where the misleading name lives.

Behaviour stays the same, including the empty-string fallbacks for a missing setting or template. The rename touches the `ProductInfoWebViewLink` declaration itself, and every other construction site and reader of its properties probably needs updating too, wherever the dialog consumes it. A test should check that the dialog gets the given title and the resolved URL in the matching fields.